Several names in the player sprite code say the wrong thing, and that makes the drawing and hit-detection logic hard to follow. The renderer call that puts an ellipse under each player and under the ball is named as if it drew a general sprite. The player's own method that draws the ball in hand or mid-shot is named as if it drew a shadow. The two per-frame bounds values, which widen a player's box behind and in front of them, are named as speeds. I want these names to say what the code does, with no change in behaviour.

Three names mislead here. `SpriteRenderer.drawSpriteAt` only records a full ellipse with `addRoundRectEntry`, from 0 to 360 degrees, filled. Its doc calls it an ellipse anchored bottom-left. The projectile calls it at its aim point, and the comment beside that call says it draws a shadow there. The player's `update` calls it at `this.x, this.y + 4` with width 16 before drawing the body frame, which is clearly the ground shadow. On the other side, the player class has its own method called `drawShadow`. It is called during the shot states, case 35, the jump states and the dribble states, with positions offset to the hand, such as `x - 13` or `x + 14`, or `-5`/`8` when shooting, and with a `stateTimer % 3` animation index. That is the ball being drawn with the player, not a shadow. So the two names are effectively swapped, and anyone reading `update` sees two different "shadow" ideas.

The fix is to call the renderer's ellipse `drawShadow` and the player's hand-ball method `drawBall`. I rename the player method first in my head. Both live on different classes and the renderer one is always called through `SpriteRenderer.`, so there is no real overload clash. Still, I do not want a reader to meet `drawShadow` with two meanings at once. The early return in that method when `BasketballCanvas.screenState == 14` stays as it is. The rest of its body probably only queues the ball image and needs nothing new. The renderer's parameters stay as they are too, including the oddly named `colour`. I am only fixing the method name now, not reworking its signature.

`speedA` and `speedB` on `Sprite` are filled from columns 0 and 1 of the bounds tables in `setLargeBounds` and `setSmallBounds`. I look at how they are used. The draw offset does `drawX += facingLeft ? -speedB : -speedA`. `hitboxesOverlap` starts the left edge the same way and sums both into the width. Facing right, the box extends left, which is behind the player, by column 0. Facing left, it extends left, which is now in front, by column 1. So column 0 is reach behind and column 1 is reach ahead. I name them `reachBack` and `reachForward`. "Speed" was actively wrong, since nothing moves by these values. I considered swapping in neutral names like `padLeft`/`padRight`, but the facing-dependent use means fixed left/right names would be wrong half the time.

The field rename touches every reader. That covers `Sprite` itself, both bounds setters, the comment on the draw-offset line, `SpriteRenderer.hitboxesOverlap` and its doc, the ball-pickup check in `BasketGame`, and the two attack overlap tests in both `GameCanvas` and `BasketballQuizScreen`. Wherever the width is computed as `boxWidth + speedA + speedB`, I just substitute the names. Addition order does not matter. I should still search the whole project for any other `speedA`/`speedB`/`drawSpriteAt` users, such as other `Sprite` subclasses, before I call this done.

One subtlety is the mapping in the ternaries. `facingLeft ? -speedB : -speedA` must become `facingLeft ? -reachForward : -reachBack`, and the same in `hitboxesOverlap` and the `BasketGame` pickup check. Getting that backwards would silently mirror every hitbox. The tables have rows of only two entries for the last frames. Only indexes 0 and 1 are read, so those rows are unaffected.

Since this is meant to be behaviour-neutral, a test should pin that. For a player at a fixed position and frame, facing each way, the computed `drawX` and the `hitboxesOverlap` result should match before and after. The queued render entries for a player holding the ball should be identical: the shadow ellipse under the feet plus the ball image at the hand offset. A clean build across all the callers is the other half of the check.